The editor screens and background/frame fragments each keep a list of frame asset paths. The field names are misspelled and inconsistent: "frameliist" in some places, "frameelist" in others. The helper that fills the list is called "listofframess", and its parameter is named after one asset folder ("potraitframe", "pastland") even when it gets a different folder. This makes the code hard to search and easy to misread. The frame-list field, the helper and its parameter should have consistent, correctly spelled names across these classes, with behaviour unchanged.

In EditorActivity, a private ArrayList<String> named frameliist is filled by listofframess("manualframe") in onCreate. setBackgroundframe then hands it to a FrameAdapter and reads it in the click listener to open an asset. The fragments (Background_activity, only_background_activity, Frame_activity) use the same pattern with a field spelled frameelist. Background_FrameEditor_activity uses frameliist. In the fragments the helper's parameter is named after a specific folder, so Background_activity passes "manualframe" into a parameter called potraitframe. That naming is wrong, but nothing breaks, because the parameter is only used as the folder to list and as a prefix.

This is purely a rename. I will call the field frameList and the helper listOfFrames in every class that has the pattern. In the fragments I will rename the parameter to folder, which describes what it holds. In EditorActivity the parameter is already called path, and that is fine to keep. I am deliberately not pulling the duplicated listing logic into a shared utility. That would be a larger change, and the classes differ slightly: EditorActivity catches the IOException around the loop, while the fragments start from an empty array. Merging them would mean choosing one of those behaviours.

Every reference has to change together, including the field, the adapter construction, the open() call in each click listener and the comments that mention the old names. Otherwise compilation fails. The other files with the same pattern, such as the rest of Background_FrameEditor_activity, also need checking. There are no tests to adjust. A build plus a quick check that each screen's grid or strip still lists and opens assets from its folder, in "folder/name" form, should confirm nothing changed.